The in-app web page screen does not work. Opening the help page or the terms page from the app's links should show the page, but the activity cannot get its dependencies or its view models. The screen should open like the app's other screens. A help page named by its widget slug should show the HTML the backend returns, wrapped in the app's fonts. The terms page should load its backend address in the web view. A page the backend does not know should end in the error state with no web view.

The base web page activity injects its members once, as soon as a context is available. It casts `ym0.e_2.a(this)` to `ym0.c_2`, calls `x()` on it, and hands the result to `WebPageActivityInjector`. The base class only extends `AppCompatActivity`, though, and does not implement `ym0.c_2` itself. Unless `WebPageActivity` supplies that somewhere, which I still need to check, the cast probably fails when the activity starts. The activity also keeps the default view-model factory. A view model that takes injected constructor arguments probably cannot be built that way, so the page could not load even if injection worked.

I'll make the base class implement `ym0.c_2` and `GeneratedComponentManagerHolder`. Its `x()` will forward to a component manager of type `vm0.a_2`. I create that manager lazily, using a volatile field and double-checked locking on a private lock. Injection can run very early, before `onCreate`, so the manager has to exist on first use no matter which path reaches it first. A plain field initializer would also work, but the lazy getter keeps every access in one place. The manager's saved-state-handle holders are set up after `super.onCreate` and cleared after `super.onDestroy`. One edge case needs a look: `x()` may be called through injection before the holders are set up, and I need to confirm `vm0.a_2` allows that order. `getDefaultViewModelProviderFactory` will wrap the default factory with the activity factory from `DefaultViewModelFactories`, so view models come from the component first.

A Robolectric test should open the help page by its slug and check the loaded HTML for the heading and the font family. It should open the terms page by its backend URL and check the web view's last loaded URL. For an unknown page, it should idle the main looper for a while and then find no web view.